The test HTTP stubs pass bare numeric status codes such as 200 and 500 to sendResponseHeaders. Readers have to recognise what each number means. Both the test handlers and the shared answer server should state their status codes by name so their intent is obvious.

In StartTest, the stub handler reads the form body. When the form equals "method=horsewallpapers_check", it replies 200 with the substituted check body. Otherwise it replies 500 with a length of -1 and an empty write. AnswerServer always replies 200 with its configured body. The numbers work, but they are magic literals. The error branch in particular reads better when it plainly says "internal error." The JDK already has named constants in java.net.HttpURLConnection, HTTP_OK and HTTP_INTERNAL_ERROR. I'll use those rather than define local constants, because any Java reader knows them and they need no new code.

Behaviour must not change. The status values stay the same, the length stays -1 on the error path, and the response bodies stay the same. So no new test is needed. The existing tests that exercise the check path and the failure path should still pass. Other handlers with literal codes probably deserve the same treatment and still need a look.